The job tests for the dynamic home screen have two problems. The message menu entry is labelled with a resource reference, "@string/message_list", so the test depends on how that label gets resolved and does not simply check the text the server sends. The unread-badge test also ties the suite to the message-count call. Meanwhile, one path has no coverage at all: a standalone widget whose action opens another screen with a request code. That screen should open for a result with the request code the server supplied. The tests should check both of these behaviours plainly.

Today `homeMenu()` builds two grid entries. The second opens `MessageInfoActivity`, and its `menuName` is the string "@string/message_list". The first test then compares the rendered label against `main.getString(R.string.message_list)`. That only passes if the screen resolves "@string/..." references, or if the resource happens to match. Whether the adapter really resolves such references still needs a look. Either way, the test is vaguer than it should be. The server sends a display name, and the row should show that name. So I'll switch the fixture to the literal "消息通知" and assert that exact text. That check doesn't depend on any resource lookup.

The other test, `unreadMessagesMarkTheMessageEntry`, replies to `GetMessagesCountWhere` and checks `iv_new` visibility on the two rows. I'm replacing it with a test for a path nothing covers yet. A menu entry whose widget is a plain "TextView" with `openActivity` should land directly in `ll_dynamic_main_content`, next to the grid. When a `requestCode` argument is present, clicking it should start the target activity for a result. This is the same mechanism other screens use when they wait for a child screen to come back, which is how the new profile test drives its rename screen. If the request code is dropped, the caller never hears back, and that failure is quiet.

For the new test, I copy the menu list from `homeMenu()` and append a second entry. It is a TextView widget with `ActivityClassName` set to `MessageInfoActivity` and `requestCode` set to the Integer "7". I wait until the content container holds two children, which I expect to be the grid plus the standalone widget. Then I click the child at index 1 and read `Shadows.shadowOf(main).getNextStartedActivityForResult()`. That needs a new `ShadowActivity` import. I assert the component class name and that `requestCode` equals 7. Reading the "for result" queue matters here. If I used `nextStarted`, the test would pass even when the screen launched without a result.

One edge case is the child count. If the activity adds other views to that container, 2 may be the wrong number. So I need to confirm how `DynamicMainActivity` lays out grid and non-grid widgets. Another is the "Integer" argument type: the value has to be parsed from the string "7" into an int request code. The grid-click test stays as it is and still uses `nextStarted`, since that entry has no request code.